When I type an amount in the bottom currency row and then tap the top row, the bottom amount I typed changes instead of staying as entered. Tapping the other row to choose which side to edit should leave the typed amount alone.

In ConverterViewModel, each combined emission of rates, input event and settings copies the incoming SettingsData into currentState while keeping the current mode. It then always calls state.evaluateExpression with conversionRate() on the intermediate calculation. A tap that only switches the active side probably arrives through this same kept-state path. So the amount is converted again in the new direction, and the typed value drifts. Re-conversion only makes sense when the rates or the top or bottom currency actually change. I'll remember the last (rates, top, bottom) triple in a private field and evaluate only when the new triple differs. A null start value means the first emission still converts.

The triple comparison depends on List equality for the rates, which needs a quick check. The formatted bounds update should still run on every emission. For the test, I tap the bottom row, type 1, comma, 0, 6 and check that the top shows 0.98. Then I tap the top row and assert that the bottom still reads 1.06. The update comes back on another thread, so the test idles and sleeps repeatedly before asserting.